The loading screen code is hard to read because of two misleading names. The boolean passed to `LoadingManager.load` is called `isMustTip`, which says nothing about its effect. When true, it shows the ad-removal note for the next phase in place of a random hint. `AchievementNotifier.wrapText` sounds like plain string wrapping. In fact it returns a generated font key that callers must store and later dispose. I want names that state what each one does, with behaviour unchanged. That way callers stop misusing these or forgetting cleanup.

`load` takes a flag, `isMustTip`, and uses it twice. When it is true, `tipsText.textContent` is set to `Strings.adRemovalNote[GamingControl.nextPhase]` and the text is tinted with `ColorUtil.toColor(-103L)`. When it is false, a random hint is picked from the `tips` array. The index `(int)(Math.random()*9+1)-1` falls between 0 and 8. Nothing in the name tells a reader which of these paths it selects. So I'll rename the parameter after its effect, showing the ad-removal note, and update both places it is read.

The bigger problem is `AchievementNotifier.wrapText(text, size)`. Its result goes into `currentFrameName` or `labelText`, and here it is also added to `resourceKeys` so `unload()` can dispose it. Every `load()` adds two such keys. `GuideManager` calls `disposeFont` on the old key before asking for a new one. `CostDialog` keeps its keys in `textKeys`. So the call actually creates a font resource that has to be tracked. The name "wrapText" hides that and invites leaks. I'll rename the method in `AchievementNotifier` to say it creates a text font. I'll keep its signature and behaviour as they are.

Renaming the method touches every caller. That includes `GuideManager`, `CostDialog` and `ShopScene`, along with both calls here. Any other callers in the project still need a look, because the build will fail on any I miss. In the same pass I'll tidy a few other unclear names that sit near these font keys. One is `loadedAssets` in `RolePurchaseDialog`, which holds font keys passed to `disposeFont`.

Since behaviour must not change, a test should pin it down. `load(true)` should set the ad-removal text and the tint. `load(false)` should pick one of the hints. Each call should add exactly two font keys to `resourceKeys`.